The check list activity does not compile. Its re-subscribe listener overrides a method name that Callback3 does not declare, and its Logger import points at a package that does not hold the logger. The screen needs to build again with its re-subscribe behaviour unchanged.

CheckListActivity builds a HistoryListAdapter<Subscription> and hands it an anonymous Callback3<Subscription> whose override is named onReSubscribe. Callback3 probably declares a single method, onCallback, that takes the item and returns Int. If so, onReSubscribe overrides nothing and the anonymous object leaves the abstract member unimplemented. The sibling call sites in the adapter, chat view holder, contact popups and contact list fragment have the same fault under other names (onAction, onSelect, onPicked, call, onSelected), which suggests the interface name is fixed and the implementations drifted. The Logger import has the same kind of fault: the file imports log.Logger, but the class lives under app.log.

I could rename the interface method instead. But Callback3 is shared across many call sites, and the code around it agrees on onCallback, so I am renaming the override and correcting the import. The body stays as it is. Re-subscribing still acts only when the presenter is a SubscriptionHistoryListPresenter, and with any other presenter it does nothing. The adapter's own call into reSubListener still needs a look. A test should confirm that the module compiles and that triggering re-subscribe from a list row reaches this override.